The parameters of the coroutine lambda overrides in FilterEffect are named `obj`. That hides what they are: the value passed to `create` and the resume result passed to `invokeSuspend`. The code should read clearly so it can be kept up easily, and the behaviour should stay the same.

FilterEffect's `create` takes a `Continuation` and an `Object obj`, ignores `obj`, and builds a fresh instance from `$activity`, `$levelState` and the continuation. `invokeSuspend(Object obj)` passes `obj` to `ResultUtil.throwOnFailure`, then sets `$levelState` to the `level` of the filter in `FilterCatalog.filters` at the view model's `getSelectedIndex()`. The name `obj` says nothing about the argument's role. I'll rename it to `value` in `create` and to `result` in `invokeSuspend`, since there it is the resume result being checked for failure. Sibling classes such as RepeatOnLifecycleCoroutine will use the same pair of names.

This is a rename of method parameters and nothing else. The override signatures, the failure check and the state write keep their behaviour, so callers need no changes. The other continuation and lambda classes are getting the same cleanup. No new test is needed; the existing tests should still pass unchanged.